The generated binding classes override their base methods through short names like s(), v(), w() and z(). This makes them hard to read and keep in step with the base binding API. They should use the descriptive lifecycle method names instead, and the comments should match.

Today TextOnlyBinding's constructor tags the root with R.id.dataBinding and then calls w(). That method sets mDirtyFlags to 1 and calls z(). s() resets the flags to 0, and v() reports pending work whenever any flag bit is set. The behaviour is fine. The problem is the names: nobody can tell that s() executes bindings, v() asks whether bindings are pending, w() invalidates everything and z() requests a rebind. The comment in v() points at s() as well. So I'm renaming these overrides to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and updating the comments to use those names.

The bodies stay the same, including the synchronized blocks and the constructor order, so invalidateAll() still runs last. Because these are overrides, the base classes probably need the same renames; LinearTextBinding and the shared parent still need a look. MaterialPickerBinding, InterpretPickerBinding and ServiceRenewBinding get the same treatment, along with any other generated bindings. A test should check two things: right after construction hasPendingBindings() returns true, and after executeBindings() it returns false.